The callable that reassigns an expense category's rows is hard to follow. Its fields and constructor parameters have vague names, fixedId, targetId and database, even though database holds the DAO and not the database. Its comment refers to opaque calls, o() and l(), instead of the methods the code actually invokes. Readers should be able to see at a glance which id is the fallback category and which is the category being replaced. Behaviour must not change.

Today DeleteExpenseCallable stores the RoomExpenseDao in a field named database, so the code reads database.database.beginTransaction(), which is confusing. The constant 10 bound at position 1 sits in fixedId, and the per-call id at position 2 sits in targetId. Neither name says what role the id plays. The transaction comment speaks of o() and l(), which match nothing in the file; it means setTransactionSuccessful() and executeUpdateDelete(). I'm renaming the fields to dao, fallbackCategoryId and categoryId, and the constructor parameters to match. The constructor also has a stray tab in its indentation, which I'll fix in passing. The DAO's own field is really called database, so dao.database now reads correctly.

The names fallbackCategoryId and categoryId come from how the statement is used: rows in one category get moved to category 10. That reading comes from the binding order, and I should still check it against the SQL in updateExpenseCategoryStatement. The public fields change names, so any code outside this class that reads fixedId, targetId or database needs a look. The same stale shorthand (c(), d(), k(), he0.e) appears in comments in RoomExpenseDao and the insert adapters, and those get cleaned up alongside this. Behaviour is untouched: the same binding order, and endTransaction() still runs before release() in the finally. A test should pin that positions 1 and 2 receive 10 and the given id, and that the statement is released when the update throws.